Screen views are not reported for the permissions screen, which is the first screen users see, and the same gap applies to the subscription screens. The analytics should record a screen_view carrying the fragment's simple name each time one of these screens resumes, starting with the permissions screen right at app launch.

PermissionsFragment currently extends the plain androidx Fragment and passes R.layout.fragment_permissions to its constructor, so nothing reports it when it resumes. The analytics base class, BaseScreenFragment in app.res, overrides U0 and calls AnalyticsTracker.instance.trackScreen with the runtime class's simple name. So switching PermissionsFragment to extend it is the fix. I am also correcting that base class so it extends the real Fragment and overrides onResume, and moving SubscriptionFragment and SubscriptionEFragment over to it.

BaseScreenFragment has a no-arg constructor and does not accept a layout id. That means I can't keep the layout-constructor form. Instead I override onCreateView and inflate fragment_permissions there with attachToRoot set to false. onViewCreated, the permission launcher and the navigation logic stay as they are. A test should launch MainActivity, idle the main looper, and check that exactly one screen_view is logged, with screen_name "PermissionsFragment". That also confirms the reported name is the subclass's, not the base class's.